When the system recreates the download bottom sheet, for example after process death or a configuration change, it uses the no-argument constructor and has no course bean, so opening the view crashes. The sheet should close quietly instead. Starting a download should also not crash when the HD flag was never set.

In onCreateView the fragment takes course_id and relation_id from bean, inflates the binding, and then calls getLectureList(bean!!). Only the argument constructor sets bean. When the framework restores the fragment through the no-argument constructor, bean is null and the !! throws. A recreated sheet with no course has nothing useful to show, so I check for null first, call dismissAllowingStateLoss(), and return null before the dereference. I use the state-loss variant because this can run during restoration, when a plain dismiss may be refused. Restoring bean from saved arguments would be the more thorough fix, but it means making the bean parcelable, and that touches other files, so I leave it for now.

The download call likewise uses hd!!, which can be null when the spinner callback never fired. I read binding.sp.selectedItemPosition == 1 directly instead, so the spinner itself decides whether the download is HD. A test should recreate the fragment with no bean and assert that it dismisses without crashing. It should also confirm that spinner position 1 sends HD as 1 and position 0 sends it as 0.